The myloan response carries a "status" key on each ItemLoanStatus entry, but the model drops it, so screens cannot read or show that value. Each loan status item should expose this field with the rest of its keys, so the app has the full status data the server sends.

Right now ItemLoanStatus binds created_at, days_left, description, expired_date, is_current, status_code and status_name. Gson quietly skips keys that have no matching field, so the separate "status" value in the myloan payload gets thrown away. I'll add a String field annotated with @SerializedName("status") and @Expose, plus a plain getter. That follows the existing is_current and status_code pattern, and I'll extend the class doc's key list to match. I keep it as String like its siblings rather than Object, since nothing points to a non-string value. If the server leaves the key out, the getter just returns null, so callers should allow for that.

The other models in this change, Transaction and the banktransferstatus Result, gain "status" the same way, which keeps things consistent. Callers that want the value probably still need updating, and that needs a look. A test should parse sample JSON with and without "status" and check that getStatus returns the string or null, while the existing fields still bind.